When the loading overlay is shown with a duration, then shown again on the same activity before the first duration runs out, the first timer still fires and hides the newer overlay too early. Each new show on an activity should own the auto-hide timing, so a re-shown overlay stays up for its own full duration.

Right now, when durationMs is above zero, show posts a delayed hide(activity) through ThreadUtils.postDelayed. Nothing remembers that posted runnable, so a second show on the same activity cannot cancel it. An earlier, shorter timer then hides the overlay the later call just put up. I could keep a field holding the last Runnable for each activity, but that adds state and cleanup. Instead I can post on ThreadUtils.mainHandler with the activity as the token, using postAtTime with SystemClock.uptimeMillis() + durationMs. Then removeCallbacksAndMessages(activity) clears any earlier timed hide before a new one is scheduled. This needs the SystemClock import, and mainHandler has to be reachable here, which still needs a check.

I run the cancel before the durationMs check on purpose. A later show with no duration also drops a pending hide, and that overlay stays until hidden explicitly. Because the token is the activity, overlays on other activities keep their own timers. A test should show with a long duration, show again with a short one, and check the hide happens at the second duration. It should also check that a show without a duration cancels an earlier timer.